The home page switches status bar font colour through single-letter calls, `R(...)` and `C()`, on the status bar config. Nobody can tell what those calls do without digging into the library. The calls should use the library's real, readable method names, so that tab-switch status bar behaviour can be understood and maintained without guessing.

Right now HomePageActivity does this through `getStatusBarConfig()`. On first launch it calls `R(true)` then `C()`. When switching tabs it calls `R(false)` for targets 2 and 3 and `R(true)` for the others, each followed by `C()`. The comments even describe the behaviour in terms of `R` and `C`. Those names are unclear. In context, `R` sets dark status bar font and `C` applies the config, which matches ImmersionBar's `statusBarDarkFont` and `init`. BaseActivity's `statusBarConfig()` builds an ImmersionBar, and that's where I'd point to confirm the mapping.

I'll rename each call in place without touching the branching, so tabs 0 and 1 still get dark font and tabs 2 and 3 light. The same rename has to happen wherever these calls appear: BaseActivity, MineFragment, the travel-notes activities, CrystalPlanetActivity and BlindBoxActivity. Those last two also need their XXPermissions and SVGA calls renamed the same way, or the project won't compile against the real library API. The nearby comment that still mentions `R(false)`/`R(true)` and `C()` probably needs updating too. A check should pin down that each tab produces the same status bar font darkness as before.